The profile header views no longer line up with their layouts. The view IDs in the profile button group and profile toolbar layouts now use new names, and the follow button now sets its state through a property instead of a setter call. The Kotlin views still use the old names, so the module does not build. The views should use the new IDs and the property-style follow state. Nothing visible should change: which buttons show for your own profile versus someone else's, the follow label, the notification icon, and the back and settings clicks.

Today `QueueProfileButtonGroup` sets `isOtherUser` from the user, and a null user counts as the own profile. For the own profile it shows the notifications, share and settings buttons. For another user it shows the small share, the profile action and the "more" buttons. It then gives the action button a follow state. The own profile gets ADD_FRIENDS. For another user the state comes from `User.Status`: BLOCKED maps to UNBLOCK, and any status not listed, null included, falls back to FOLLOW. The notifications button gets a different drawable and its checked state depending on `hasNotifications`, and `settingsClickListener` wires the settings button. All of this goes through binding fields named `buttonNotifications`, `buttonSettings` and so on, and through `setFollowState(state = ...)`. Those names no longer match the layout and the follow button API.

I only swap references and keep the logic as it is. The risk is the mapping, since the new names are by position and not by role. Notifications becomes `secondButton`, share becomes `firstButton`, settings becomes `thirdButton`, small share becomes `fourthButton`, more becomes `fifthButton`, and the action button becomes `followButton`. The follow state becomes a plain assignment to `followState`, with the same when-expression. In the toolbar, `buttonBack` becomes `toolbarButton` and `titleText` becomes `toolbarTitleText`. The back click handler is still set when its value is null. The layout XML and `QueueFollowButton` probably change elsewhere, and any other code that uses the old binding names still needs a look.

A test should cover three cases: a null user, the current user, and another user. For each it should check button visibility and the follow state, including BLOCKED giving UNBLOCK and an unknown status giving FOLLOW. It should also check that `settingsClickListener` fires on `thirdButton` and that `secondButton` is checked when there are notifications.